In the video effect group list adapter, the code that shows or hides the lock icon casts the view to ImageView only to call setVisibility. That cast and its import are redundant noise. The cleanup should remove them and leave the lock icon's behaviour exactly as it is.

In getView, the adapter works out `locked` from `hasAnyInAppFeature()` and `InAppHelper.isFeaturePurchased`. It then looks up `R.id.item_video_effect_lock`, casts the result to ImageView, and sets it to VISIBLE or GONE depending on `showLockIcons && locked`. setVisibility is defined on View, so the cast adds nothing. It is also the only reason the ImageView import is there, and the `item_video_effect_more_info` line right below already calls setVisibility on the bare result of findViewById. I am doing the same redundant-cast and redundant-local cleanup across several other classes, so this fits that pass.

I will drop the cast and remove the ImageView import. The visibility condition stays as it is. If the view turns out not to be an ImageView, this code no longer fails on it, which is fine because nothing here depends on its type. No test should change. The existing behaviour to keep is that the icon is visible only when lock icons are enabled and the group's feature is unpurchased.